In paged views, the arrow nodes that page through a parent's children are joined by links that carry no link descriptor or link id. The layouts expect every link to have both, so paging arrows can break or misplace the layout. Arrow links should look like any other link to the layouts.

Right now, when PagingDataSource builds an up or down arrow, it creates the arrow node with createNode, which probably gives it a descriptor. The link, though, is made directly through InternalNetUtil.createLink with defLinkType, bypassing the data source's own createLink. So the link never gets the descriptor or the LINK_ID attribute that, as I understand it, createLink would normally set, and the layouts that read both see a bare link. I could send the arrow link through the data source's createLink, but that path may fire events or perform other link registration that I don't want for synthetic arrows. It is more contained to obtain the descriptor right after creation with InternalTopUtil.getLinkDesc against defaultLinkDesc, call InternalDescUtil.CoOff on it, and set LINK_ID to the arrow node's data id. Because ArrowNodeIdType encodes both direction and index, those link ids stay unique per direction. Both new imports, LinkAttribute and LinkDesc, are needed.

A test should page through a parent with many children, around 25, showing 10 at a time. It should confirm that the layout runs, that only the current window of kids is laid out, and that the arrow links have descriptors and distinct ids. The nested-group fix in HierarchicalLayout lands alongside this and shares the same test file.